In the carousel's view binding, the local holding the "view all" button is named `view2`, which implies a second view and makes the constructor harder to read. The naming should be tidied so the code reads clearly, with click and unbind behaviour left exactly as they are.

The constructor looks up `R.id.viewAllTextView` with `Utils.findRequiredView` and casts it to `AppCompatTextView` for `mViewAllTextView`. It keeps the same view in `viewAllView` so unbind can detach the listener, then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onViewAllClicked()`. All of that goes through a local called `view2`, although the constructor only binds that one clickable view, so the suffix misleads. I'm renaming the local to plain `view` and leaving every call and argument as it is.

A more descriptive name like `viewAll` would also work. I'm keeping `view` to match the usual style of these bindings. The one subtlety is that `doClick(View view)` now shadows the outer local inside the anonymous class. That is harmless because the body only uses `target`.

Since `view2` is a local, nothing outside the constructor can refer to it. I still need to confirm no other use remains in the constructor. A test should check that binding sets `mViewAllTextView`, that a click calls `onViewAllClicked` once, and that after unbind the listener is removed from that same view.